The dressing state save only accepts non-null dress and category IDs, so a caller cannot clear the stored dress ID and name, for example when going back to no dress. Saving should accept a missing value and store it as cleared.

Today `setDressingCoroutine` takes `dressId` and `categoryId` as non-null `String`s. It saves them through the `saveDressId` and `saveDressName` helpers, concurrently with the other saves, and the whole group ends in `awaitAll`. The category ID goes into the name slot. That looks odd, but I keep the mapping as it is. The non-null types stop any caller from passing "nothing". I'll make both parameters nullable and call `settingDataSource.setDressId` and `setDressName` directly inside the existing `with(dressSettingRepository)` block. I'm assuming those setters take null. I still need to check that, and that `settingDataSource` is reachable from here.

I could widen the helpers instead. They may be used elsewhere where non-null is assumed, so changing them could ripple, and a dedicated clear function would duplicate the save path. I'll remove the two helper imports. Callers passing non-null strings still compile. The other saves, the dispatcher use and the cancel-on-failure behaviour stay as they are. A test should check that nulls reach both setters and that non-null values are still stored.